On the all-activities list screen, a response whose type is not "success" shows the slow-network toast, but the pull-to-refresh indicator keeps spinning. Also, if a later page comes back before the list has ever been populated, nothing sensible happens because the list was never built. The list should always stop the pull indicator and show whatever page arrives.

Today onResponse in AllActActivity resets requestLoading and then branches on data.getType(). On "success" it builds a fresh datas list and calls pListView.onRefreshComplete. In the else branch it only shows the network_slow toast, so the pull indicator is left active and the user is stuck. For the adapter, page 1 creates a new AllActivityAdapter and sets it on pListView, while later pages assume mAdapter already exists and append to it. If page 1 never succeeded, for example because it returned a non-success type, then a later page reaches the append path with a null mAdapter, which probably crashes.

The fix is to call onRefreshComplete in the failure branch as well, and to create the adapter when pageNumber is 1 or mAdapter is null. I would rather widen that condition than guard against null in the else branch, because the creation path already does exactly what is needed: build the adapter from the current batch and set it on the list. The comments describing both behaviours need updating too. A test should check that a non-success response ends the refresh, and that page 2 arriving with no adapter creates one holding that batch.